The game screen and its level data carry several misspelled identifiers: the part height is called HEIGTH, the level's outline texture is conturImage, and the helper that picks the next falling part is randiomizePart. These typos make the code harder to search and read, and invite new code to copy the wrong spelling or to add a second, correctly spelled name next to the old one. I want these names spelled properly everywhere they are used: in the game screen, in the level class, and in the main menu's cleanup. Gameplay and visuals must not change at all.

Right now GameScreen sets HEIGTH to 220 times yPPi in its setup. It uses that value as the height of every ImagePart rectangle, both the eight real parts and the foreign fail parts, and as the drawn height of the parts and of the complete image. It reads the level outline through Level.conturImage and draws it as contour. Whenever a part lands, is stopped, or a fail part drops below 50 times yPPi, it calls the private method randiomizePart. None of this is wrong in behaviour. The names are simply misspelled, and the misspellings have spread across files.

The fix is a straight rename: HEIGTH becomes HEIGHT, randiomizePart becomes randomizePart, and conturImage becomes contourImage. Every value, expression and call order stays the same. HEIGHT is still computed as (int) (220 * yPPi) and passed to the same ImagePart constructors and draw calls. randomizePart keeps its body and is called from the same places. The contour texture comes from the same level entry, currentLevel minus one.

I could leave the old names and add correctly spelled aliases, or keep a getter named the old way. The code gives no reason to. HEIGTH is a package-private field of the screen and randiomizePart is private, so only GameScreen can call the method, though other classes in the package could read HEIGTH. conturImage is a package-private field on Level with no accessor. A second name would only give readers two spellings to reconcile and two things to keep in step. A clean rename is cheaper and leaves one obvious name.

The rename of conturImage reaches beyond this file. In Level, the field, the constructor parameter and the assignment in the constructor all change together, so the this.x = x pattern still lines up. MainMenuScreen disposes each level's textures and reads level.conturImage there, so that line has to follow or the project will not compile. Whatever code builds the Level objects probably passes the textures positionally to the constructor, so renaming the parameter shouldn't affect it, but I still need to check. I also need a project-wide search for any remaining HEIGTH, contur or randiomize, including comments and any reflective or string-based access. Such access seems unlikely in this kind of code, but it would not fail at compile time.

There are edge cases I need to avoid. HEIGHT must not collide with anything already in scope. WIDTH is the existing counterpart, and libGDX's Gdx.graphics uses getHeight rather than a HEIGHT constant. So the new name should shadow nothing in GameScreen, but I'll confirm there is no inherited or imported HEIGHT. I also need to touch every occurrence in GameScreen: the declaration, the setup line, the parts loop, both draw loops, the complete-image draw, and the fail-part construction. For randomizePart, the callers are in the part-landing branch, the fail-part drop check, and both branches of the tap handler.

Because nothing behavioural changes, the main check is that the project compiles cleanly. A search should find none of the three old spellings. A test, if I add one, should pin down that a Level built through its constructor exposes the outline texture as contourImage. It should also confirm the game screen still sizes parts at 220 times yPPi, for example 352 pixels tall on a 1280-pixel-high screen, where yPPi is 1.6. That would catch any accidental change to the value while renaming it. A quick playthrough should also show parts falling, stopping and being disposed as before.